The refund screen's call sites no longer line up with the callback types that the refund composables (such as RefundResultList, FilterChipRow, SearchField and RefundFilterPanel) now expect. Callers should hand over their existing callbacks as the expected types, so the refund list, filters and detail taps build and keep working.

In ScreenContent2, the refund branch passes refundUiState, onFilter, onDetail, onLoadMore, the refresh action cast to T4.a_2, and a padded modifier to RefundScreenKt.RefundResultList. onDetail goes in with whatever static type it has here, and that probably no longer matches the detail parameter, which now expects a click-callback type. The sibling call sites for FilterChipRow, SearchField and RefundFilterPanel have the same mismatch. I plan to cast onDetail to functions.ClickCallback at the call, the same way refreshRef is already cast to T4.a_2. I prefer that to wrapping it in an adapter lambda because the same object still reaches the composable, so whatever Compose compares or remembers keeps its identity.

A cast only holds at runtime if the object really implements that interface. So SelectionHandler and QueryUpdateLambda need to declare it as well, and the Function0 classes need to move to T4.a_2. I still need to check which concrete class reaches onDetail here. A test should open the refund results, tap an entry, and confirm that the detail callback fires without a ClassCastException.